The API classes call BaseApi through two differently named helpers: one that passes the raw result through and one that converts it to a given class. Callers should use a single name and let the arguments decide whether the result is converted. This keeps the many thin API wrappers consistent and easier to read.

Today each wrapper that extends BaseApi chooses between request, which hands the callback an untyped result such as a JSONArray, and requestAs, which takes an extra Class argument and delivers the result as that type. CommunityApi uses request for loadCommunityList and loadCommunityOptions, and requestAs for loadCommunity with CommunityBean. The split is only in the name. The Class argument already tells the two apart, so the plan is probably a pair of overloaded execute methods in BaseApi, one with a Class parameter and one without. Another option would be one method with a nullable Class, but that pushes a null into every untyped call site.

Every subclass has to switch together: PageBeforeApi, ShowQueryApi, AnnouncementApi, MemberPointApi and the other wrappers. The arguments and return types at these call sites do not change. Something to watch is ShowQueryApi, which passes raw ResultCallback types, because overload resolution with raw types should still pick the untyped execute. A test should check two things: an untyped call delivers the JSONArray unchanged, and a typed call such as loadCommunity delivers a CommunityBean.